When the coroutine calling GetFileContentUseCase is cancelled, the use case treats the cancellation like any other failure: it logs an error and returns null instead of letting cancellation propagate. Cancelling callers should stop cleanly rather than carry on with a bogus "no content" result.

Today invoke wraps the repository call in a try/catch that catches Exception, logs "Error getting content for fileId" and yields null. Since CancellationException is an Exception, a cancelled scope is swallowed here too. The caller then resumes as if the file simply had no content, and the error log fills with noise from ordinary cancellations. Structured concurrency expects cancellation to keep unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general handler that rethrows it unchanged, leaving the existing Exception branch and its null result as they are. Narrowing the broad catch to specific exception types would be riskier, since I don't know everything the repository can throw. A test should cancel the calling job while the repository call is suspended and check that the cancellation propagates instead of producing null. A second test should check that an ordinary repository exception still returns null.